The premiere-status helper and the code around it handle dates through unclear single-letter types such as s_2 and e_2, and through field chains like b_5.b_5 and methods y and E. Nobody can tell what a date or an offset means without tracing those types. The date handling should read as the ThreeTen date-time API, so the premiere logic can be checked, tested and maintained.

Right now resolvePremiereStatus takes two nullable s_2 values. When neither is null and excluded is false, it reaches through b_5.b_5 to get an e_2 for each date. It then builds a window with premiere.y(7L) and premiere.E(6L). It returns PRE_RELEASE when world falls in [oneWeekBefore, premiere), or when isTomorrow holds and premiere is after world. The logic is fine, but reading it means knowing that b_5.b_5 is the local date and that y and E subtract and add days. I'm switching the signature to org.threeten.bp.ZonedDateTime and using toLocalDate, minusDays and plusDays. Keeping the date-only comparison matters, so time of day and zone offset still don't affect the window. Each comparison, each bound and the null/excluded shortcut to NORMAL must stay exactly as they are.

Callers need a look. Anything that passes dates into this function has to hand over ZonedDateTime. The same move applies elsewhere, including expiry dates in the discount-card adapter, the schedule dialog and transaction filtering, so the types line up. Tests should pin a world date exactly seven days before premiere (PRE_RELEASE) and one on the premiere date (not PRE_RELEASE via the window). They should also cover isTomorrow with an earlier world date, and null or excluded inputs returning NORMAL.